Three attendance bugs need fixing. First, the sign-in and sign-out state is stored on the phone as a plain yes/no. Once anyone signs in, every other member who logs in on that phone, and every later day, shows as already signed. The state should hold only for the member who signed, and only for that day. Second, the review screen's time picker writes times in a 12-hour form, so 12:30 and 00:30 cannot be told apart. It should show and keep 24-hour times. Third, going back to the location map draws each point twice.

Today SharedPreferencesUtil keeps the sign-in and sign-out flags with putBoolean. getSignIn and getSignOff just read those booleans. Nothing ties them to the logged-in user or the date. So once "上班签到" succeeds, the main screen shows the signed background for anyone who logs in afterwards on the same phone, and the next morning as well. The review screen in SignExamineActivity formats dates with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so an afternoon time loses its meaning once written out. SignOutLocationMapActivity reloads its data and adds overlays on every resume but never removes the old ones, so each return to the map adds the same markers again.

For the sign state I want to store a stamp instead of a boolean: the user id from readUserid plus today's date from TimeUtils.getTime2. I think getTime2 gives a date-only string, but I still need to check. The getters then compare the stored string with the current stamp. Another user or another day gives no match, so there is no need for a reset when someone logs in or the date changes. I could clear the flags at logout, but that misses the date rollover and any path that skips logout. Comparing stamps covers both cases. One edge case is a user who already holds a true boolean under the same key from the old storage. I probably need to check how getString behaves when the stored value is a boolean. It may throw a ClassCastException instead of returning a default, which matters for anyone upgrading.

For the time format, switching to HH is enough. The same dateFormat probably also parses the text back when the picker reopens. If it does, reopening will then start at the correct hour, not a 12-hour-shifted one.

For the map, calling mBaiduMap.clear() in the resume path, just before the data reload, removes the old overlays before the new ones go on. I can't simply move the loading into onCreate, because the code deliberately reloads on every resume to pick up fresh data.

The tests need to cover each fix. After the sign-in and sign-out flow, I add a second member on the same company code and log in as them. The imagegoWork view in MainActivity should then have no background. For the audit screen, I set the hour and minute wheels to 12 and 30 and confirm. Then I reopen the picker and confirm again without changing anything. The field should end in "12:30", which shows both the 24-hour format and that the picker starts from the chosen value. For the map, leaving and returning to the single-point screen should still show exactly one label.